In the agent that handles the "send screen name" method call, the incoming method call is held in a local named `body`, but it is a method call object, not a request body. The name misleads anyone reading or maintaining the argument parsing. It should be renamed to match what it holds, with no change in behaviour.

In `execute`, `data.call` is assigned to a local named `body`. That local is then used to read the "screenName", "customVars" and "heapSourceInfo" arguments through `argument<T>(...)`. The name suggests a payload or request body, when the value is really the method call carrying named arguments. That is the only problem. The parsing logic itself stays as it is: a missing screen name still returns a `FailedExecutionResponse` with `MISSING_ARGUMENT`, an absent customVars still falls back to an empty list, and an absent heapSourceInfo still falls back to an empty map.

I'll rename the local to `call` so it matches the `data.call` property it comes from. I'll also update all three argument reads in this method. Every use is inside `execute`, so no other file needs to change. I considered dropping the local and calling `data.call.argument` directly, but a short local reads more cleanly across three reads. No new test is needed because behaviour is unchanged. The existing tests for a missing screenName, absent customVars and absent heapSourceInfo should pass untouched, and they are worth running to confirm the rename missed nothing.